The accessor names on `DownloadTask` don't describe what they hold. `getProgressSink` returns a `TaskPredicate`. `getFinishListener` returns a chunk counter. `getSpeedLimiter` returns a retry-delay policy. `getInterceptor` returns a `LegacyDownloadDepend`, and `getDispatcher` returns a `StringListValidator`. Anyone reading the remote adapters or the database code has to check the types to learn what is being passed where, so the mapping to and from the remote task view is easy to get wrong. The task's accessors should be named after the components they carry. The remote conversion code should read clearly and keep wiring each component to the same slot.

When `RemoteAdapters` turns a remote task back into a local one, it does it in one long fluent chain. Each remote getter is converted and then fed into a `DownloadTask` setter. The reverse wrapper does the opposite: it exposes `getConfig`, `getController`, `getDispatcher`, `getEvents`, `getProgress`, `getRecord`, `getSession`, `getInterceptor` and `getForbiddenHandler`, each built from a task getter. The behaviour is consistent, but the local names hide it. `setCallback` takes a `ReadyCheck`, `setProgressListener` takes a `JsonSerializable`, and `setErrorHandler` takes a `UriBuilder`. `getConnectionHandler` returns a `DiskSpaceChecker`. Nothing in the names says which local slot answers which remote getter.

The cause is simply that the names on `DownloadTask` drifted away from their types. The fix is to name each field and accessor after what it holds. That gives `taskPredicate`, `chunkCounter`, `uriBuilder`, `retryDelayPolicy`, `monitor` and `diskSpaceChecker`. It also gives `forbiddenHandler` for the `StringListValidator`, and `statusDepend` for the `LegacyDownloadDepend` that `dispatch` uses to schedule status updates. The `ReadyCheck` that can intercept a pending task before it starts takes the `interceptor` name. In the adapter, the pairing stays exactly as it is now. `getController` still maps to the chunk counter and `getEvents` to the ready check. `getInterceptor` maps to the legacy depend, `getRecord` to the monitor, `getSession` to the disk-space checker, `getDispatcher` to the URI builder, `getConfig` to the task predicate and `getProgress` to the retry-delay policy. The observer line already matches and needs no change.

I am deliberately not renaming the remote-side methods like `getEvents` or `getController`, even though they are just as opaque. They belong to the cross-process interface, and renaming them would reach into the other side of the binder boundary. I also prefer a rename to adding comments on each setter, because comments would leave every call site just as hard to read. The rebuild stays a single chain, so the existing rule still holds: a `RemoteException` from any getter abandons the whole rebuild and returns null.

The dangerous edge is reusing names. `interceptor` currently means the `LegacyDownloadDepend`, and afterwards it means the `ReadyCheck`. `getDispatcher` currently returns the `StringListValidator`, but the wrapper's own `getDispatcher` maps to the URI builder. Because the types differ, the compiler should reject most stale call sites. Any caller that passes the result into something loosely typed or null-checks it generically could still silently pick up the wrong component, so I will go through every use of the old `getInterceptor`, `setInterceptor` and `getCallback` by hand.

Other code has to move with this. `DownloadDatabaseImpl` reads the predicate, the URI builder, the legacy depend, the ready check and the retry-delay policy. `DownloadProxy` and `TaskManager` pass the progress listener into `dispatchError`. The private helper in `DownloadTask` that installs a one-chunk counter when the total size is above zero should also get a name that says what it does. There are probably other users across the project that still need a look.

A test should build a task with a distinct instance in every slot and convert it to the remote view and back. It should then assert that each component comes out in the same slot, or is an adapter around the one that went in. A single swapped pair, such as the legacy depend and the ready check, would then fail loudly instead of showing up later as missing status callbacks or tasks that are wrongly intercepted.